Screens across the app check server response codes against the bare numbers 200 and 401 wherever they handle a reply, including the recharge record list. These magic numbers are easy to mistype and hard to search for, and they hide what the codes mean. Success and invalid-token checks should read as named, shared meanings, with behaviour unchanged.

Right now the recharge record response handler parses a CommonBean. If the code equals 200, it reads the RechargeRecordInfo, takes itemCount from the page total, and renders the records. If the code is anything other than 200 or 401, it shows the server message as a toast. A 401 is silently skipped. The same pair of literals recurs in TransfarActivity, PayOutFragment, RechargeActivity, EvaluateActivity, SecondOrderFragment and TeanMangmanetActivity, and probably elsewhere. Changing or auditing these codes means hunting for raw integers.

I'll point every comparison at shared constants in a common AppErrorCode class, SUCCESS and TOKEN_INVALID, instead of adding a helper method per screen. That way each call site keeps its own branching, including the PageInfo-based ones that use getCode(). The constants must hold exactly 200 and 401 so behaviour is identical. Nothing should change beyond the import and the comparisons. A quick test should confirm that success still renders, 401 still stays silent, and other codes still show a toast.